When the month view is left or destroyed while its events are still loading in the background, the cancelled load is treated like a failed fetch and quietly turned into an empty result. Cancellation should stop the work cleanly. It should not be swallowed and carry on as though the fetch had returned nothing.

In MonthFragment, the coroutine runs in viewLifecycleOwner.lifecycleScope. It calls suspendFetcher on Dispatchers.IO inside a try that catches Exception and falls back to emptyMap(). CancellationException is a subclass of Exception, so when the view lifecycle ends and the scope cancels, withContext throws and the catch swallows it. The coroutine then keeps going, builds a provider from an empty map plus eventsProvider, and probably goes on to touch view state that is already torn down. Structured cancellation breaks because the job never sees its own cancellation.

The smallest fix is to catch CancellationException first and rethrow it, leaving the existing emptyMap fallback for real fetch failures. Narrowing the catch to particular exception types would be riskier, because I don't know what suspendFetcher can throw. A test should check that cancelling the scope mid-fetch stops any further work, and that a thrown non-cancellation exception still falls back to eventsProvider.